MobileSessionMutator and GenericHttpErrorPublisher have moved to new packages, so some code still imports them from the old locations. The references need to point at the new homes so the build compiles and Hilt's dependency injection keeps working.

This file imports MobileSessionMutator from com.telsavik.airtable.model.api and GenericHttpErrorPublisher from com.telsavik.http.errors. It also imports AirtableBaseActivity_MembersInjector and LoggedInAirtableActivity_MembersInjector, so it is probably an injector for an activity. Both classes have been relocated. MobileSessionMutator now sits in com.telsavik.airtable.usersession, next to MobileSessionManager and UserSessionRepository. GenericHttpErrorPublisher now sits in com.telsavik.airtable.lib.repositories.errors. With the old imports the file no longer resolves these types. I only need to update the two import lines. Type names and usages stay the same.

Another file in the same move does more than fix an import. toAppModel moves from com.telsavik.http.modeladapters to com.telsavik.airtable.model.adapter.modeladapters. Its call changes from an extension call on the response to a plain function call that takes the response as an argument. I still need to check other callers of these types and functions across the project. A full compile with Hilt annotation processing is the real test: it should build, and injection of the mutator and the error publisher should resolve at runtime.